The "Me" screen no longer builds against the reorganised shared code. Several helpers it relies on (app config, dialogs, logging, city store, string and cache utilities) now live in different packages. The user session, home data service, city-parameter request and third-party login fields now go by different names. The login screen already follows the new layout. The Me screen should do the same, with no change in behaviour. Its card-binding entry should open the current bound-card management screen. The third-party account it records before binding should land in the same application fields the login flow now uses.

Right now the Me fragment imports AppConfig, DialogHelper, Logger, CityStore, StringUtils and CacheUtils from their old locations under the utils package, some of them as nested types. It calls BusinessRequests.queryParams for the feedback bank list and HomeDataService.getInstance for customer state and the function list. On UserManager it uses getAccount, getBindType, getLoginInfo and clear. It writes the authorised third-party account into BaseApplication.thirdPartyOpenId, thirdPartyUnionId and thirdPartyType, and it opens CardsBindingActivity for card binding. The shared code has been reorganised, so none of these references resolve any more. The cause is simply that this fragment was not updated with everything else.

The login fragment is the model I'm following. It now imports AppConfig from main.config, Logger from utils, CityStore from utils.store, StringUtils from utils.text and CacheUtils from utils directly. It stores the third-party openId, unionid and user type in BaseApplication.reservedS, reservedT and reservedU. I'll use the same imports and the same three fields here, plus DialogHelper from utils.dialog. This matters beyond compiling. If the Me screen wrote to different fields than the login screen, whatever reads them later in the binding flow would see stale or empty values, depending on which screen started it. Keeping thirdPartyOpenId-style names alive as aliases is another option, but it leaves two sets of statics to keep in sync. The login side has already moved, so I'd rather follow it.

The mapping is one for one. queryParams becomes getCityPara with the same activity, params, progress flag and listener. getInstance(activity) becomes create(activity) at both call sites. getAccount becomes getUsername, getBindType becomes getType, and clear becomes clearAll in the logout path. The card-binding entry starts BindCardManageActivity from the shaoxing medical emedicalcard package in place of CardsBindingActivity. In the debug line inside the bind routine, getLoginInfo has no direct counterpart, so I log isLogin instead. The log then shows a boolean rather than whatever the old call returned. That is only a log, so I accept it.

One edge case needs care. The Weibo unbind branch and the bind-status refresh both compare the stored type against "wb", and now read it through getType. The login fragment calls userManager.setType(usertype) on login, so getType probably holds the same login type that getBindType used to return. I still need to confirm that the two really mean the same value and that a Weibo session still stores "wb". Otherwise the unbind branch would quietly stop firing. The existing comment about the statics is also still true. They are written before the server check and keep the last authorised account even if binding later fails, and I'm not changing that ordering.

Other places probably still touch the old names, such as other fragments that read the third-party statics or call clear on UserManager. Those need a look so nothing is left pointing at members that no longer exist. I also need to confirm that clearAll empties at least what clear used to. Otherwise logout from the Me screen could leave bind flags behind.

Tests should pin down a few things. Logout should leave the session not logged in. The card-binding item should launch the bound-card management activity. After a third-party authorisation, reservedS, reservedT and reservedU should hold the openid, unionid and type. A session whose type is "wb" should still reach the Weibo unbind confirmation. The feedback click and the customer-state and function-list requests should still go out with the same parameters as before.